After registering on a fresh install, the user goes to the guide pages and then, from the last page's start button, to the main screen. Along that path the main screen no longer knows the user has just registered, so the new-user welcome ("欢迎加入！") probably never appears. The registration login test does not catch this because it skips the guide. It jumps straight to the main screen with the guide's own Intent. The real path through the guide should keep that context, and the test should walk that path.

Today the registration test in LoginJobsTest checks that setting the password leads to GuidePageActivity with comeFrom set to "RegisterSetPwdActivity". It then opens MainSimpleActivity by reusing that same Intent through setClass, so every extra reaches the main screen. GuidePageActivity does not do that. When it leaves, it builds a new Intent for MainSimpleActivity with nothing in it, so comeFrom is dropped. The main screen probably decides on the welcome from that extra. The test's shortcut hides the gap.

The fix belongs in GuidePageActivity. Inside the existing finishing guard, it should copy its own Intent's extras onto the Intent it starts, so whatever the guide received passes on. I prefer copying all extras over adding comeFrom alone, because any other flag a caller sends to the guide is probably meant for the main screen too. If the guide was started with no extras, the copy should add nothing, but I still need to confirm that.

The test has to drive the guide for real. It opens GuidePageActivity from the captured Intent and finds the ViewPager by guide_viewpager. It moves to the last item, which is the adapter count minus one, and idles so the page's fragment is created. Asking the adapter's instantiateItem for the current position should return that existing GuidePageFragment. The test clicks fragment_guide_btn on it, idles again, and follows the guide to the started MainSimpleActivity. The dialog check then finds the dialog whose dialog_hint_tv reads "欢迎加入！" and presses its dialog_ok_btn. Matching the text pins down that the welcome itself appeared, rather than some other dialog that shares the layout.